If a user stops location recording and quickly starts a new one, the new recording can begin before the previous one has finished flushing its buffered locations and closing out. The two sessions then interleave. A new recording should start only after the previous stop has fully completed.

Today the stop path reads the itinerary id from `preferenceRepository.itineraryItineraryId`, calls `stopLocationTracking()`, and then launches a coroutine on `coroutineScope`. That coroutine copies `unflushedLocations` and makes suspending calls to send them. Nothing keeps a reference to that coroutine. The start path also launches its own coroutine on the same scope, and it sets state before `createTracker`. A quick restart can therefore run its setup while the previous end-of-recording work is still suspended. The old flush could then act on, or be confused with, the new session's state and buffer.

I'll keep the stop coroutine's `Job` in a field and `join()` it at the top of the start coroutine. That way the stop path doesn't block, and the start waits only when a stop is actually in flight. A null or already-finished job returns right away. Cancelling the old job instead would lose locations.

A test should stop and then start immediately with a suspended flush. It should check that tracker creation happens only after the flush completes.